The community image uploader can't use the result of an upload. The upload routine is private to its file, and its success value is not a typed image record, so the uploader can't read the image id. I want a callable upload whose success result exposes the uploaded image's id, width, height and byte count.

Right now `uploadImageCoroutine` is private, so `CommunityApi` can't wrap it in a public `uploadImage` on the IO dispatcher. It also hands the response to `CommunityApi.handleResponse` with `ResponseMapper(fileBytes, 14)`. I can't tell what that mapper yields, and the uploader wants an `imageId` off the success value. I'll widen the function to internal rather than public so it stays inside the module. I'll also swap the opaque mapper for an inline lambda that builds `ApiSuccess(UploadedImage(...))` from the JSON.

Servers may not send every field. Width and height default to 0. The id falls back from "imageId" to "id" and then to an empty string. The byte count falls back to `fileBytes.size`. The uploader still receives `ApiSuccess<*>`, so it has to cast `result.value` to `UploadedImage`.

A test should check each fallback on its own, for both "imageId" and "id" responses. It should confirm that a missing "bytes" uses the upload's length. It should also check that an empty id is probably worth watching for, since the uploader records it in `imageMap` regardless.